Two things in the MIDlet do not work. The "sfs" setting is read but never applied, so a configured small font size has no effect. The font-size parsing instead looks at an unrelated setting. Separately, onEngineStart does nothing at all, so calling it never starts the engine. Both should behave as their names and the setting keys suggest.

Right now the settings loader calls settings.getProperty("sfs") and throws the result away. The font-size block that follows reads cstr5 twice, once in the null check and once to get the value. Every neighbouring key (vsfs, mfs, lfs, vlfs) is stored in its own cstr variable and used in its own block, so this block is almost certainly meant to consume the "sfs" value. I'll keep that value in a local, cstr28, and make both parseIntOrNull calls use it. I'm leaving the surrounding rules alone: zero and negative values are ignored, and a -1 from the mapping leaves the base size untouched. I also need to check whether cstr5 was meant to feed something else, so nothing else loses its value.

onEngineStart has an empty body even though it takes the full set of startup parameters. I'll have it forward all of them, in order, to startEngine, because that appears to be the existing entry point. A test should confirm that a positive "sfs" changes the small font size, that a zero or non-numeric value leaves it unchanged, and that onEngineStart actually starts the engine.